When a task is rejected in "direct return" mode, the rejected node is supposed to send its result straight back to the node that rejected it. Today, approving the rejected task just continues along the flow diagram. The diagram order should still apply in "normal" mode. Tests need a way to reject to a chosen node and pick which return mode is used.

The test helper `finish(task, user, action)` in the test support class builds an `IbpsTaskFinishCmd` with instance, task, user, action and opinion. It has no way to set a destination node or pass a `backHandMode`. So tests can't reject to a given node, and they can't tell "normal" from direct return. The approve handler is gaining logic that reads the execution record's target node and jumps back when no destination is given. The lifecycle tests then need to reject C to A in "normal" mode and also with a null mode.

I'll keep the three-argument `finish` and have it delegate to a new overload that takes a destination and a `backHandMode`. That way existing callers don't change. The overload sets `cmd.setDestination` and puts `backHandMode` into the transit vars. Null for both should act like today's call. That still needs a check: does `addTransitVars` with a null value, or a null destination, behave the same as not setting them? The new tests should confirm that "normal" follows the diagram through B. With a null mode, approving A should return to C and create no B task, including in parallel branches.